When a recording is paused and then resumed, the sound captured during the pause is mixed into the output late, so a short recording comes out much longer than the time actually recorded. Paused time should be absent from the output, and a test should guard this.

Today pause() only sets the paused flag. The mixing loop then sleeps in 20 ms steps and writes nothing, but the loopback and microphone lines keep capturing the whole time. On resume the loop reads whatever the lines have buffered, and that stale audio lands in the PCM output. A real sound server can hold several seconds unread, so the pause ends up in the recording anyway. My fix is for resume() to flush loopbackLine and micLine, each if it is not null, before it clears paused. That drops the backlog instead of mixing it late. Skipping reads inside the loop would not help, because the data stays queued on the lines either way.

The test lines do not model this yet. Their flush() does nothing, and they keep only 16384 frames, which quietly drops most of the backlog and would hide the bug. I'm changing them to keep 5 s unread, to make flush() skip to the frames that have arrived, and to report a matching buffer size. The test records 0.5 s, pauses for 1.5 s, resumes, records 0.5 s more and stops. It checks that the output is close to one second of audio, not the 2.5 s it would be if the paused sound were mixed in.